Several client-side rules of the DTOs have no test, so a regression would go unnoticed. Two copies of the same stored document should be equal with the same hash, however much of each is loaded. A duplicated invoice must not share its line list. A 100% discount should give the undiscounted subtotal. Documents whose data is not loaded yet should still give totals and text without failing. Comparing two additionals must not change either one. A document's identifying text must keep the caller's text literally, even with a `$`. These rules need tests, since client screens depend on them.

The existing test class for the DTO rules covers trimming of text, the hash of two copies of one record, copying lists on duplication, unloaded data and a contract's debt state. It says nothing about the commercial documents: invoices, delivery notes, offers, expenses, bank statements, additionals and document types. I want to pin those rules down where they run, on the client, with no database involved, so I only extend this test class and its doc comment.

The first rule is about identity. A FacturaDTO built with id 7 and filled with payment condition, receiver and issue date must be equal to a bare FacturaDTO with id 7, and both must hash the same. If the hash included loaded fields, two copies of one document would land in different buckets of a set. The same goes for DocumentoComercialConEntregaDTO. Two of them with different ids and different orden, both pointing at a RemitoDTO with composite id (7, 1), must be equal with the same hash. I still need to confirm that equals and hashCode in those classes agree on which fields count. The test decides the expected behaviour either way.

Next is duplication. If duplicar on a FacturaDTO reuses the same renglones list, adding a line to the copy silently changes the original. So I add a line to the duplicate and check that the original list stays empty. Before that I give the original a fresh, empty ArrayList so the check is about sharing and not about a null list.

For the discount rule, a DescuentoDTO of 100 with lines of 100 and 50 must make getSubTotalDeDescuento return 150, the full undiscounted subtotal. A 100% discount is the edge where a formula that divides by what is left after the discount would blow up or give nonsense, so that is the case worth fixing in a test. To keep the test independent of how a line computes its own subtotal, I use a small helper that returns an anonymous RenglonDetalladoDTO whose getSubTotal is overridden to give a fixed amount in the requested currency.

The unloaded-state cases go together in one test. An ExpensaDTO with a total of 100 and nothing else set must report 100 as owed. An OfertaDTO must let preCalcularTotales run and then return a non-null precalculated summary. A fresh ExtractoBancarioDTO must total 0. A fresh ConfiguracionDeClienteParaEnvioDeCorreoDTO must print " - ". An EstadoDelEventoDTO built with only the confirmed flag set to TRUE must print "confirmado". Each of these is where a null field would most likely surface on a screen. I still need to check the constructor argument order of EstadoDelEventoDTO so that the fourth argument really is the confirmed flag.

Two smaller rules close it out. AdicionalDeAcopioDTO.equals must not fill in the other object. Comparing one with a monto against one without must return false and leave the second's monto null, because a lazy getter that creates a default value during the comparison would change the object. Then TipoDeDocumentoGeneralDTO with identificacion "%%DOCUMENTO%% A" must turn "Pago $1" into "Pago $1 A". A regex-style replacement would read "$1" as a group reference and fail or mangle it, so the literal dollar sign is the case to lock in. To support the new checks I also need assertNotNull and assertNull among the static imports, plus the imports for the document classes the tests use.